Job 12 is only half checked: nothing in the start-up tests confirms that the main window is kept out of screenshots or that the app asks for permission to post notifications when it opens. I want the start-up tests to pin both behaviours, so a regression in either shows up.

The start-up test class covers job 1: empty fields, a malformed account, and the seeded account reaching the home screen with "概览". Nothing in it touches job 12. The activity code is not changing here, so MainActivity probably already sets the secure window flag and requests the notification permission, but that still needs a look before I rely on it. The class comment also needs a line saying it covers job 12.

I'll add one Robolectric test. It builds MainActivity through setup(), since the flag and the permission request probably happen during creation. It checks that the window attributes include WindowManager.LayoutParams.FLAG_SECURE using a bitwise and, not equality, so other window flags don't break it. Then it reads the shadow's lastRequestedPermission and checks that the request code is 1001 and that the permissions array is exactly android.permission.POST_NOTIFICATIONS, using contentEquals. Checking both the code and the exact array catches the wrong permission, extra permissions, and a changed code.